The favorite repository's methods take a "tokenReasons" first argument, which reads like a reason-list token rather than the user's auth token. They also order parameters differently from the other repositories. Rename it to the auth token, place it after the station id, and keep call sites consistent, so callers stop passing the wrong value or mixing up the order.

FavoriteRepository declares addFavorite and deleteFavorite as (tokenReasons, idFuelStation, callback), and fuelStationListFavorite as (tokenReasons, callback). Its doc says all three share "the reason token". The value is really the auth token. The name misleads, and it probably comes from the reason-list repository, which also takes "tokenReasons". Across the domain layer I am moving the token to just before the callback and naming it "token". Matching that here means idFuelStation first, then token. I am not inventing a separate ordering for favorites, because a uniform convention is easier for callers to get right.

Both id and token are Strings, so swapping them still compiles and silently sends the wrong values. AddFavoriteInteractor and DeleteFavoriteInteractor have to take (stationId, token) and forward in that order. Every implementation and caller also still needs a look, presenters and the data-layer implementation included. A test with a mock repository should check that each interactor passes the station id and token to the matching repository parameters.